The music list presenter no longer lines up with the shared helpers it depends on. App state flags, the music service bridge and the music list helper are now single shared instances. The track-comparison helper has been unified so that the favorites page, the menu page and the presenter all use the same one, with its matching functions under new names. The presenter still calls the old forms and no longer builds. It should use the shared instances and the unified comparison calls. Behavior must not change, so daily-recommend handling, selection, removal and playback work exactly as before.

Right now the presenter calls AppStateFlags, MusicServiceBridge and MusicListHelper as if their members were static: AppStateFlags.isReady(), MusicServiceBridge.play(...), MusicListHelper.matches(...) and so on. The surrounding code has settled on reaching these singletons through INSTANCE. The favorites and menu activities already do that for MusicListHelper, MusicPanel and MusicIntents. The comparison helper that used to live separately as MusicResultHelper has been merged into app.scan.MusicListHelper. Its functions now carry clearer names: isSameTrack, indexOfMusic and isSameTrackAndAuthor. The presenter is the one caller left on the old names, so it has to follow.

I am going with INSTANCE access at each call site. Adding static forwarding back onto the singletons would be the other option. The Java activities already call through INSTANCE, and one calling convention for both languages is simpler than keeping parallel static entry points alive. The method renames need care, not just search and replace. matches becomes isSameTrack, the same name MusicLoveActivity now uses where it filtered with isSameMusic. indexOf becomes indexOfMusic. isSameContent becomes isSameTrackAndAuthor. Before I swap each one, I still need to confirm in the merged helper that the new function compares the same fields as the old one. The new names suggest it does, but the list-equality check and the current-song lookup depend on it exactly.

Nothing about control flow should move. showDailyRecommend still returns early on an empty list, on isReady or isStarted, or when already loaded. With a pendingLoad waiting, it only marks started and sets loaded. Otherwise it marks started, reads isPlaying before touching the list, and keeps the stored current song if something is playing. When nothing is playing, it picks the matching entry or falls back to the first. The server-list path marks ready and always reselects. restoreFromCache still bails unless started or ready. playFrom keeps its 25 tries at 80 ms and reads the list at play time. I am only changing how these members are reached.

For edge cases, selectMusic passes the nullable musicList into indexOfMusic and returns on a negative result. The new function has to accept null and return a negative value for a missing item, as the old indexOf evidently did. selectMessage relies on the same negative result to fall back to index 0. In the list-equality loop, isSameTrackAndAuthor is still combined with the id comparison, so a change in either one counts as different. The removeAll in withoutMessage depends on isSameTrack matching every duplicate the old matches did.

Some calls stay as they are. MusicPanel and DataHolder calls in this file are untouched. I should check that MusicPanel still resolves without INSTANCE from Kotlin, since the Java callers switched to MusicPanel.INSTANCE. Any other Kotlin callers of the old AppStateFlags, MusicServiceBridge or MusicListHelper names probably need the same treatment, and I will search for them.

Tests should pin down behavior through the new calls. Daily recommend applies at most once and is ignored after a server list. With a pending server list it marks started without replacing data. The current song survives when playback is active, and otherwise falls back to the first item when nothing matches. withoutMessage drops every matching entry and persists the result. selectMessage with an absent message scrolls to 0. The list-equality check treats a changed author or id as different. playFrom plays once the service appears within the polling window and gives up quietly after it.